When I delete a brand (vendor) on the filaments screen and the server refuses, for example because another user already deleted it, the app gives no clear reason and may even suggest the delete succeeded. It should instead show the reason the server gives, such as "Not found." Users then know what happened, instead of wondering why the brand is gone or still listed.

The vendors tab already deletes a brand through the delete button beside it and a confirm step, and the existing test only covers the case where the delete succeeds and "eSun" leaves the list. The failure path is not pinned down. Judging by the wanted behaviour, the app probably treats any reply to the DELETE as success, or drops the server's reason. The fix belongs in the delete handling. When the server rejects the delete, it should show the server's own message as a toast rather than a generic success. I would rather relay the server's text than invent local wording, because the server knows why it refused. The exact place where the reply is checked still needs a look.

The test should reproduce the race for real. I open the brand tab so that "eSun" is loaded and shown. Then a separate HttpURLConnection sends DELETE to vendor 3 on the test server, and I assert it returns 200. After that the user taps delete beside "eSun" and confirms. Once the app has run briefly, ShadowToast's latest text must equal "Not found." This relies on the fake server answering a missing vendor with that message, which I should confirm. I leave out any assertion about the list afterwards, since the test is about the reason shown. The test class needs assertEquals and ShadowToast imported.